Log calls across the SDK pass raw numeric priorities such as 2, 3, 5 and 6 to Log.println. Someone reading BidFlowTask and the other classes has to remember what each number means before they can tell whether a message is verbose chatter or a warning. That makes the code harder to review and easier to get wrong when new log lines are added. Every log call should state its severity by name, using Android's standard log level names, while keeping the same levels, tags and messages. Nothing about runtime behaviour or output should change.

In BidFlowTask every diagnostic goes through Log.println with the literal 2 as the priority and "CAS.AI" as the tag. That covers the postponed-flow message, "Flow is already running", the per-unit "Loading", "Begin request" and "Wait of network initialization" lines, the flushed StringBuilder log, and "Request Task mismatch". All of them sit behind ServiceLocator.debugMode. Android's constant for 2 is Log.VERBOSE. The same habit appears in MediationInstance, BidNotifier, AdsSettings and AppOpenAdImpl, which use 3 for debug, 5 for warnings and 6 for errors. The literals work, but they hide intent, and a typo such as 4 instead of 5 would pass review without anyone noticing.

My plan is to replace each literal with the matching android.util.Log constant: VERBOSE for 2, DEBUG for 3, WARN for 5 and ERROR for 6. These are compile-time int constants, so each call resolves to the same priority it has today. I am keeping Log.println with an explicit priority rather than switching to Log.v, Log.d and the like. That keeps every call site the same shape and leaves the multi-line calls readable. It also matters for the one call that goes through LogUtils.log in MediationInstance, which takes the priority as an int anyway.

The main risk is mapping a number to the wrong name. I need to check each file separately rather than search-and-replace blindly, because BidFlowTask only uses 2 while other files mix levels. In BidNotifier, the failed-notice path uses 5 and is not wrapped in a debugMode check, and it has to stay WARN. Tags, message text and the debugMode guards stay exactly as they are. I also need to confirm that android.util.Log is imported wherever a constant replaces a literal. It is probably already imported, since Log.println is called unqualified. The files that are not visible here still need a look for leftover numeric priorities.

Behaviour is unchanged, so a test has little to pin down beyond the levels themselves. A check under Robolectric's ShadowLog could assert that a postponed flow in debug mode logs at VERBOSE with the tag "CAS.AI". A similar check could assert that a failed notice in BidNotifier logs at WARN.